The player's shared state carries two names for the same audio player object: MainCanvas creates the audio player and then stores the same reference again under a second alias, and AudioPlayer keeps thin wrapper methods that only forward to the equalizer setters. The canvas, form and message APIs also use several different method names for the same operations at different call sites. Callers such as the splash screen's equalizer menu go through the alias. The goal is one canonical name per object and per operation, so readers and future edits are not split between duplicates, with no change in behaviour.

The splash screen's equalizer menu switches on the chosen index. Index 0 turns the equalizer off. Indices 1 through 6 turn it on and select the preset with the same number. Index 7 turns it on and applies the stored custom values from SettingsStore.getCustomEq(), falling back to preset 0 when nothing is stored. Every one of these calls goes through AppState.playbackPlayer. That field is only a second reference that MainCanvas assigns right after it creates and starts AppState.audioPlayer, so both names point to the same object. Elsewhere in this file, the branch that opens the current song calls playerCanvas.openSong and stores the result in AppState.cacheEnabled.

The cause is duplicated naming. The audio player is reachable under two names, and playerCanvas offers openSong, setSong and setTrack at different call sites for what is probably one operation. The search form, login form and lyric canvas have the same problem. The consolidation settles on prepare for the player canvas and on audioPlayer for the player. Once MainCanvas stops assigning the alias, every reader of playbackPlayer has to move over, or it would see null. So this file switches all equalizer calls to AppState.audioPlayer, keeping the same methods and arguments. It also calls prepare(controller.getCurrentSong()) where it now calls openSong.

I could keep the alias and retarget it, or keep the forwarding methods setEnabled, setMode and setEqualizer on AudioPlayer. Either choice preserves the split that this cleanup is meant to remove, so I drop both. The condition that assigns cacheEnabled has to keep its assignment semantics. prepare must return a boolean there, which the other call sites probably ignore. The short-circuit on AppState.pageNumber != 0 stays as it is.

Other files that touch the alias, the renamed canvas methods or the form methods need the matching edits. Some of those files are not listed here, so the rest of the project still needs a search for playbackPlayer and the removed wrapper names. To test this, selecting each equalizer index should produce the same enabled state and preset as before. Index 7 should apply the custom values when they exist and preset 0 when they do not. Opening a song from the splash screen should still set cacheEnabled and trigger a refresh.